The view model that holds the player-control state is called DownloadStatus2. The name says nothing about what the class does, and it points readers toward download handling. It appears throughout the player UI: PlayerScreen, the rewind and forward button content, the sticky header, the brightness slider, the auto-hide and hide-controls actions, and the event collector. Anyone reading these signatures gets the wrong idea of what is being passed around. The class and every reference to it should carry a name that clearly marks it as the player control view model. Behaviour must stay exactly the same.

Today PlayerScreen takes a playerControlViewModel parameter typed as DownloadStatus2, and playerControlViewModelOf resolves it through WidgetViewModels.getViewModel with DownloadStatus2::class.java under the key "player control". RewindButtonContent and ForwardButtonContent also accept DownloadStatus2 as their controlState. The parameter names already say "player control" while the type says something about downloads. That mismatch is the whole problem. The class is a player control view model, and the type name should say so. I'm renaming the type to PlayerControlViewModel rather than only adding comments or a typealias. A typealias would leave the misleading name in the package app.playercontrol and in every import, so it would fix nothing for readers.

This is a rename only, so the lookup stays the same in every other way. The key remains "player control", the Hilt factory from createHiltFactory is unchanged, and the extras from createExtras are unchanged. The only change in the getViewModel call is the modelClass argument, which becomes the renamed class. One edge case matters here. The view model store keys by the string key we pass, and widgetViewModel(key = "player control") in FenleLorControlWidget and StickyHeader has to resolve the same instance that playerControlViewModelOf returns. Because the key string is untouched and every call site uses the same class, the sharing should still hold. I should still check whether anything elsewhere keys on the class name, for example saved state or logging that uses the simple name. If something does, the rename would change observable keys.

The rename reaches widely. The import and signatures in this file change. So do the Java classes ForwardButtonContent, RewindButtonContent, SliderCallWrapper, ModifierLambda and PlayerControlEventCollector, the Kotlin actions HideControlsAction and AutoHideTimerAction, and PlayerControlsContent, StickyHeader, BrightnessSlider and FenleLorControlWidget. Some of these keep odd local names, such as a constructor parameter still called downloadStatus2 or a field called $iconAlpha. Those are harmless, and I'll leave them alone to keep this change a pure type rename. The class declaration itself has to be renamed as well, and any Hilt module or test that references DownloadStatus2 by name probably needs updating too.

Compilation will catch any reference I miss. A useful test would confirm that playerControlViewModelOf and widgetViewModel(key = "player control") return the same PlayerControlViewModel instance from a shared ViewModelStoreOwner. It should also confirm that the instance is distinct from the one playbackViewModelOf returns. Existing UI tests for the rewind and forward overlays and for the auto-hide behaviour should pass unchanged.